Every layout node we emit in our composable code starts with a stray `ComposeUiNode.Companion.getClass()` call just before the node factory is read. The call does nothing useful and adds noise to code that is already dense. I want these calls gone from this file and the other composables that share the pattern, with node creation and reuse behaving exactly as it does now.

Each node-emitting block here follows the same sequence. It reads the compound key hash, reads the current composition local map, materializes the modifier and then reads `ComposeUiNode.Companion.Constructor` as the node factory. After that it calls `startReusableNode()`, and `getInserting()` chooses between creating a node and reusing one. Between the modifier and the factory sits a bare `ComposeUiNode.Companion.getClass()`. Its result is discarded. The very next statement dereferences `ComposeUiNode.Companion` anyway, so the only effect the call could have, failing on a null `Companion`, would also happen on that next line. Removing the call changes nothing observable.

In this file the call sits in three places: two row blocks and the picker box block. The same call appears in many other composables, including ones whose comments warn to keep the `startReusableNode()`/`endNode()` pairs intact and in order. So the only thing to delete is that single call. I won't reorder or fold together any of the surrounding calls. There is nothing new to test directly. Existing UI or snapshot tests should still show the same nodes being created on first composition and reused on recomposition. It is also worth searching the project for any remaining instances of the call.